Three problems in the database helper class need fixing. After an NFC insert or delete, later database calls can fail because the shared database gets closed. A failed device add still commits half-written rows and leaves stale plugin info for the caller. The scene lookup by openid and uid does not return everything that its processing expects. All three should behave correctly.

In deleteNfcInfoByCmdName and insertNfcInfo, the finally block closes sqLiteDatabase through IoUtils.closeDatabase. The old comment claims insertNfcInfo closes its database while the cache and query methods leave theirs open. But the helper hands out one shared instance, so closing it here probably breaks any other caller still using it. I'll drop both closes and correct the comment, rather than reopen the database per call.

In addDevices, setTransactionSuccessful runs even when doAddDevices returns null, so a failed add gets committed. I'll commit only when ret is non-null. On failure I'll clear pluginInfoList so the caller doesn't act on entries that were rolled back. The clear assumes the caller owns that list, which still needs a look.

For the scene query under openid=? AND uid=?, I'll also select openid and geofence_id, since the cursor handling probably reads those columns and they are missing today.

Tests should cover three things. An insertNfcInfo followed by another query must succeed. A doAddDevices failure must leave no rows and an empty plugin list. Rows from the scene query must expose openid and geofence_id.